The ambassador screen composable is named in lowerCamelCase as ambassadorScreen, unlike other composables. That breaks Compose naming conventions and probably triggers lint warnings. The function should follow the PascalCase convention for Unit-returning composables. Its callers should use the new name and behave exactly as before.

AmbassadorFragment imports ambassadorScreen from the ambassadorfragment.component package. It calls it inside the RenreVoTheme content, after the LaunchedEffect-driven block, passing viewModel. The lowercase name goes against the Compose rule that Unit-returning composables are named like types. Compose lint probably flags it, and it reads like a factory rather than UI. The fix is a plain rename to AmbassadorScreen. I keep the name in the same component package, so only the identifier changes in the import and at the call site. Behaviour stays identical. I'm not adding a wrapper or alias for the old name, since that would keep the nonconforming name around.

The declaration in the component file also has to change. Any previews, tests or other screens that reference ambassadorScreen still need a look, because the build breaks if one is missed. A compile is the real check here. If there is a UI test for the ambassador screen, it only needs to confirm the screen still renders with the view model.